When a driver has two passengers on board at once, the order list currently appears in booking-time order. The driver expects it to follow the drop-off sequence the route recommendation service gives, so the passenger who will be dropped first, usually the one with the nearer destination, is at the top. The list should follow that recommended drop-off order, and the app should not call any endpoint the backend does not know. This matters because drivers read the top row as the next stop.

The order home page most likely sorts its rows by booking time. In the scenario I care about, the 春熙路→双流机场T2 order is booked at 18:00 and the 宽窄巷子→人民公园 order at 18:10, and both are ORDER_ON_BOARD. Sorting by time puts the airport trip first, even though 人民公园 is only a short ride away and is where the driver stops first. Once every passenger is on board, the ordering should come from the recommendation service's drop-off sequence and not from time. I still need to check how the list adapter builds its rows and where the recommendation response is fetched, so the app-side ordering and the fake server's endpoint match.

I want to reuse the recommendation service rather than compute distances on the device. The client then agrees with whatever routing the backend decides, and I avoid copying distance logic that already exists on the server. One edge case is a list where only some orders are on board. That probably still needs time or pickup ordering, so the new rule should apply only when the recommendation actually returns a drop-off sequence. If the recommendation call fails, the list should fall back to the current order.

The test logs in as a BBX driver, adds both orders, dispatches them, and marks them on board under the server lock. It waits for the workbench button to show a count of 2, opens the task hall, and waits until the first visible row, after layout settles at position 0, shows 宽窄巷子 as the start. It also asserts that unknownPaths is empty, which means the fake server has to serve the recommendation endpoint the app calls.